Across the app, calls to getSharedPreferences pass a bare 0 as the mode. A reader cannot tell what that number means. Every call should state its access mode by name, so that the intent is clear and easy to review. Stored data must behave exactly as before.

In NotificationsReceiver, getSharedPreferences is called three times with mode 0: once when the server registration starts, for PREFS_NAME, and twice while handling an incoming message, for PREFS_Quest_Seamine_NAME and PREFS_NAME. The same bare 0 shows up in the fragments and activities. The value 0 is the same as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The "weekQuestion" and "questionVoted" writes go to the same files with the same visibility. I am not switching to another mode or to default shared preferences, because either could move or expose existing stored data.

In the receiver I qualify the constant as Context.MODE_PRIVATE, since the receiver is not a Context subclass. Activities can use the inherited MODE_PRIVATE directly. Fragments need an import of android.content.Context. The same pass replaces the magic API level 11 with Build.VERSION_CODES.HONEYCOMB where it appears, and that needs an import of android.os.Build. No behavioural test is needed. A build check confirming that the new references resolve is enough.